The component classes for the variable resistor, header, LED, regulator and others each hard-code the 2.54 mm pin pitch as a bare literal in pin positions, drawing offsets and mirror centres. This makes the geometry hard to read and easy to get inconsistent. The pitch should be expressed once, by name, and used everywhere, with identical placement.

In the variable resistor's Get3PinsPosition, the three pin x positions are -2.54, 0 and 2.54. Each y is derived from a setting value v as -(v - 2)·2.54, so v = 1 gives 2.54, 2 gives 0 and 3 gives -2.54. The same literal appears throughout the header, LED and regulator classes. There it appears in pin lists, aperture flash points, GetHantenCenterX and body sizing. The value is the same physical quantity every time, the standard through-hole pitch, but nothing in the code says so. I plan to refer to a single named pitch, PITCH_mm, probably declared on the shared base class TgbrLayerComp so every subclass picks it up. A local constant per class would just move the duplication around.

The substitution is purely mechanical. The arithmetic order stays as it is, so results should stay unchanged for every expression. That means the default pins still sit at -2.54 and the wiper at 2.54. In the header I also simplify the redundant "? true:false" and fold a temporary return variable. Offsets that only look related, such as 1.27, 2.77 and 1.87, stay literal. The remaining component files need the same sweep. A test should check that pin positions for the default settings are unchanged.